Timestamps a year or more old can show up as "Today" or "Yesterday" when their day and month happen to match the current date, because the year is ignored. Separately, opening an address in the map app breaks when the address has spaces, commas, ampersands or other special characters. Dates should only be labelled relative when they really are recent, and any address should open correctly.

The relative-date helper in AppUtils builds a Calendar from the millis and checks it against now. It compares only Calendar.DATE and Calendar.MONTH. That means a message from the same day last year reads "Today", and one from the day before, a year back, reads "Yesterday". The fix is to also require the years to match. Both checks already repeat the month comparison, so I'll gather month and year into one sameMonth boolean and use it in each. The existing rule that "Yesterday" needs both dates in the same month stays, so the 1st still never reports the previous month's last day. Fixing that would be a separate change, and the comment should say what is compared now. Tests should pin down that a timestamp exactly one year back isn't "Today", that one year and a day back isn't "Yesterday", and that real today and yesterday within a month still work.

In openMap the raw address is appended straight into the query string before Uri.parse. Characters such as '&', '#' or spaces break the URL or cut off the query. Wrapping the address in Uri.encode fixes that without touching the rest of the intent handling.